When storage permission is granted on the article detail screen, the app saves the article to a path instead of showing the picture-share preview the user asked for. When permission is denied, it only reports the denial. Granting should open the share preview: the clip preview if the article has clips, otherwise the plain screenshot preview. Denying should still let the user share the article as a link.

Right now StoragePermissionConsumer.accept handles a grant by checking ArticleDetailActivity.getSavePath. If the path is null or empty it calls saveDefault, otherwise saveToPath. A denial goes to onStorageDenied and then sets setPermissionRefused(1). That grant path belongs to a save-article flow. This permission request now gates picture sharing, so the grant needs to open a preview instead. I'll branch on listener.activity.aiShareJson: null or empty means showShotPreview(info), anything else means showAiShare(info). These are instance calls on the activity the listener already holds, rather than the static helpers. I keep the empty-string check because clip data probably arrives as a possibly empty string, not only as null.

On denial I'll call shareArticle(info, channel) so sharing still works as a link. setPermissionRefused(1) stays as it is. I still need to check that showShotPreview, showAiShare, shareArticle and aiShareJson are reachable from this package, and whether the old static save helpers have other callers. Tests should cover three cases: grant with null or empty aiShareJson, grant with clip data, and denial calling shareArticle plus setPermissionRefused(1).